Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (WebView). These casts are redundant, and lint flags them. Clean them up in CommonWebViewActivity and the other screens so the lookups read plainly. Behaviour must not change.

In CommonWebViewActivity.onCreate, title_tv, iv_back, webview_main and tv_net_error are each assigned by casting the result of findViewById to the field's type. Newer SDKs make findViewById generic, so the cast adds only noise, and lint reports it as a redundant cast. The target type can be inferred from the field being assigned. I drop the casts and leave the field declarations and the listener wiring as they are. The same pattern appears in SelectFileActivity, HistoryFragment, MyFragment, ForgetPwdActivity, ImagePretentActivity and probably other files, so I apply the same edit there as a batch.

Edge cases: this depends on the compile SDK providing the generic findViewById. I still need to confirm that in the build config. Where a result is passed straight to a method instead of assigned, inference could fail, so those call sites need a look. A mismatched view type still fails at runtime with a ClassCastException, so behaviour is unchanged. A compile plus a quick launch of each screen is enough to pin this down.